The entry clients report failures as bare integers such as 3, 4, 5, 6 and 7. A reader has to guess what each number means, and each client can drift from the others. The HTTP client should report the same results through shared, named error codes that every client uses, and the values callers see should not change.

In the HTTP client, listEntries is not supported, so it sets error code 7 on the list. The retrieve path returns 0 on success, 5 on a SocketTimeoutException, 6 on a MalformedURLException, and 4 when retrieveFile fails or any other IOException occurs. Only the comment explains these numbers. The Base64, Dropbox, FTP and file clients and the EntryClient base class use their own literals (1, 2, 3, 0) the same way. So the meaning is spread across the files, and nothing stops two clients from giving one number two meanings. I'll give each meaning a name in one shared ErrorCode holder in the list package: SUCCESS, CONNECTION_FAILED, CONNECTION_TIMEOUT, MALFORMED_URL and NOT_A_DIRECTORY for this client. Callers still compare ints, so I won't switch to an enum.

The constants have to keep the old numeric values. Code that reads these ints, and possibly persisted or displayed codes, probably still expects 4, 5, 6 and 7, and I need to check that. The other clients move to the same holder at the same time. The Dropbox retrieve path still returns -1 on failure, and that is worth a later look. A test should check that each HTTP path gives the same integer as before: success, timeout, malformed URL, generic I/O failure, and the listing error.